The Form 6B activity no longer compiles, and that blocks the build. Several things in it do not line up with what it uses. The view fields bound through ButterKnife are not accepted as binding targets. The reads of the user's state code, assembly number, part number, district number and access token do not resolve. The call that shows a server error message fails. The age check compares against a string, and the timer reset uses the wrong member name. I want the screen building again with the same submission, error-logging and timer behaviour as before. Form 8A has the same binding and age problems and should be fixed alongside it.

The activity declares its ButterKnife targets (ivBackward, tvNext, viewFlipper, screenLayout1, screenLayout2) as plain nullable Kotlin `var`s with `@BindView`. Kotlin compiles a `var` into a private backing field plus accessors. ButterKnife's generated binder assigns fields directly and rejects private ones, so these bindings probably fail at annotation processing. I'll put `@JvmField` on each of them so the field is exposed as-is. That is the pattern the Form 7 activity already uses for its nullable bound views. Form 8A has the same kind of declarations, five screen layouts plus three other views, and needs the same treatment. `lateinit` would also expose the field, but it would change nullability, and the code calls these views with `?.` and `!!`. `@JvmField` keeps the types as they are.

The `cdacUser` accessors are the other large group. The code reads `sTCODE`, `aCNO`, `pARTNO`, `dISTNO` and `aCCESSTOKEN` as Kotlin properties. The user class probably exposes Java-style getters like `getsTCODE()`. Kotlin only synthesizes a property from a getter when the character after `get` is not lowercase, so none of these names resolve. The fix is to call the getters explicitly wherever they appear. That means the request's ST_CODE and AC_NO, the StateCode/AcNo/PartNo form parameters, the access token passed to `submitNewVoterRegistrationWithToken`, and the DISTRICT_NO in the error-log payload. The values are unchanged, only how they are reached. The `cdacUser?.` safe call on the token stays as it is.

In the failed-response branch, `showMessage` does not resolve. The base class helper is probably `showToastMessage`, so I'll call that with the same `"" + msg` string. That should keep the user-facing text identical. Whether it renders as a toast or a dialog depends on the helper, and I should check that before assuming nothing visible changes. The timer reset assigns `setRemainingMillis`, which is the setter's Java name and not a property. On `CustomRunnable` the Kotlin-visible name is probably `remainingMillis`. Assigning `1000 * 60 * 5L` through that name keeps the five-minute reset.

The age check needs more care. `electoralDetail.age == ""` does not type-check, which suggests `age` is no longer a `String`. I'll compare `age.toString()` against `""` behind the existing null guard. The `||` short-circuits, so a null age never reaches `toString()`. If `age` is numeric, its string form is never empty, and the condition reduces to "age is non-null". In that case the age still overwrites the date of birth in mDOB, as the comment says it should when both are present. Form 8A's `docsList!![0].age` check gets the identical change.

I'm leaving out broader refactors the code invites. One is converting the ButterKnife bindings to view binding. Another is changing the user model to expose proper Kotlin properties. Both touch many more screens than this build break justifies. The sibling Form 7 fix, which fills in missing `@BindView` ids, and the facilities-mapping renames are separate adjustments in the same effort and do not affect this file.

A test should pin down a few things. The submit request carries the user's state code, AC number and part number in both the form JSON and the hash map. The token passed to the API is the user's access token. A failed response surfaces the server message, and the successful branch logs DISTRICT_NO from the user. For prefill, an electoral detail with a non-null age should put the age in mDOB, and a null age should leave the date of birth there. Restarting the timer should set five minutes remaining. Finally, inflating the activity should bind all five views to non-null references.